Users need to store secrets such as passwords and API keys, private or shared with a project. Today the user error codes cover only encryption failures, so a missing, duplicate, malformed or forbidden secret cannot be reported to clients with a clear message and HTTP status.

For secrets, `UserErrorCode` has only `SECRET_ENCRYPTION_ERROR` (1), mapped to 500. The new `SecretsController` needs to raise `UserException`s for four other cases. The first is a secret that is not there, which should be 404. The second is a name already taken for that user, which should be 409. The third is a missing or invalid name or value, or a PROJECT secret without a project scope, which should be 400. The fourth is a caller with no right to read the secret, which should be 403. Reusing `USER_DOES_NOT_EXIST` or the `ENV_VAR_*` codes would send the wrong message, and some of them the wrong status.

I place the new constants next to the existing secret code so they read as a group. Their numbers continue from the last code in use rather than following on from 1, because 2 to 4 are already taken by the `ENV_VAR_*` codes and codes already sent to clients must not shift. I still need to confirm that 9 to 12 are free in this enum; 5 to 8 are probably taken. A test should check that every code in the enum is unique and that each new code carries its intended status. It should also check that `addOrUpdate` with PROJECT visibility and no scope raises `SECRET_INVALID`.